The catalog subcategories screen no longer fits the code around it. The session manager, the navigation helper and this screen's view model have moved to a different shape: the session is reached directly instead of through a shared instance, and the catalog navigation calls identify the store by id rather than by short name. The screen needs to build and behave as before against these APIs. Its LiveData observers should also follow the view's lifetime, not the fragment's, so returning to the screen from the back stack does not stack up stale callbacks that touch a dead binding.

Today the fragment reads the current store through SessionManager.instance.storeTemp in three places. It reads the adapter context, the store id passed to goToProduct, and the viewCategories check in the initial-catalog observer. It reads view model state through properties: settings, mainPage and initialCatalog. It calls isLoaded() as a function and uses a categoryId property when it asks for the main page or the initial catalog. It passes shortName = null to goToCatalogSubcategories and goToCatalogItems. Neighbouring screens such as the search results and the catalog root are moving to SessionManager.storeTemp and NavigationUtil.getInstance() in the same pass, so this screen has to line up with the same shapes.

The need is mostly alignment with APIs that changed elsewhere. SessionManager is now an object, so the instance hop goes away. The navigation calls for catalog subcategories and items now take a storeId parameter where they took shortName, so I rename the named argument and still pass null. This screen always works on the store already held in the session, so null keeps the old meaning, though I still need to check what those navigation methods do with a null storeId. On the view model side, settings, mainPage and initialCatalog are read through getters, while isLoaded becomes a property. The category id comes from getCategoryId(), which I expect reads the argument lazily the way the old property did. That last point is worth a quick look in the base class.

The one behavioural change is the lifecycle owner. All three observers are registered in onPostInitialize with this as owner. The observers write to requireBinding, and on a return from the back stack the view is rebuilt while the fragment survives. With the fragment as owner, the old observers probably stay alive and get added again on each view creation. Then one emission can run twice, and a callback can reach a binding that no longer exists. Using viewLifecycleOwner ties each registration to the current view. The main store page is making the same switch, so this stays consistent.

I considered leaving this as the owner and guarding the callbacks instead. But the owner is the real cause, and guards would hide repeated setMainPageEnabled and setCategoryFor calls rather than stop them. Some behaviour stays as it is. The empty-catalog fallback still turns on the main page and asks for the same category. The settings observer still picks main page or plain catalog from viewCategories and makes no category request when the category id is null. refreshToolbar still reads the current settings value, so it must run after settings arrive. The empty-list early return in the main-page observer still calls finishLoading only while nothing has been loaded.

An edge case to keep: when storeTemp or its settings are missing, the initial-catalog check treats viewCategories as false and takes the plain path. That has to survive the move away from the instance hop. The adapter and goToProduct still force-unwrap storeTemp, so a missing store would still crash there. I am not changing that in this pass.

A test should pin down a few things. Recreating the view, for example by navigating forward and back, must give exactly one callback per emission and no use of a destroyed binding. The settings observer must pick the main page or the initial catalog according to viewCategories. An empty initial catalog must fall back to the main page for the same category id. Clicks on a category must reach goToCatalogSubcategories or goToCatalogItems with a null storeId and the category's name and id.